When the server unlocks episodes and charges coins for them, the app's displayed coin balance stays out of date. The unlock response already reports the new server-side balance. The app should show that balance, so users see the correct count right after an unlock.

Right now `grant` parses the payload only to read `coin` with `optLong("coin", 0)`. A non-positive value returns true, and a positive value is credited through `addCoins(coin, "GRANT")`. The server debits coins when it unlocks an episode, and it can report the resulting `balance` in the payload. We discard that value, so `coins` keeps showing the old amount until something refreshes it.

I'll keep the parsed `JSONObject` instead of only the extracted number. When the payload has a `balance` key, I assign it straight to `coins.value`, and then the existing `coin` crediting runs. I set the balance as given rather than computing a difference, because it is the server's value. A payload without `balance` behaves exactly as before. An unparsable or null payload still returns false. Tests should check that after an unlock on a 20-coin balance, `PayCoin.balance()` reads 0 locally without a refresh, and that "not a payload" is still refused.